The driver app's main map screen no longer builds. Its presenter still reaches into the ride interactor, the map activity and its dialog managers through getter calls and named arguments that those classes no longer offer. They now expose plain properties, rename some parameters, and may return no route polyline. The same mismatch runs through the activity, the map manager, the UI state helper and the location-update code. I want the map screen and the code around it to compile against the current APIs again, with no change in what the driver sees or in how rides are shown, cancelled or terminated.

Today the presenter reads its state from the interactor through calls like getCurrentCarType(), getOngoingRide(), getDiscount() and getRoutePolylineOptions(). It reaches the activity's helpers through getTargetIndicators(), getCancellationDialogManager() and getDialogManager(). It also passes named arguments such as beforeCall, onComplete, showConfirmDialog and cancellationReason. Those collaborators now have a different shape. The interactor and persistence layer expose currentCarType, ongoingRide, discount and routePolylineOptions as properties. The activity exposes targetIndicators, cancellationDialogManager and dialogManager as properties. The network-call helper takes before and after. The cancellation dialog takes isMandatory. cancelRide takes reason. On CarTypeDto, isInactive is now a function rather than a property. Named arguments are checked by label, so every old label is a compile error and not just a style issue.

The fix is to follow the new API shapes everywhere, not to add forwarding getters back onto the collaborators. Adding getters would leave two ways to reach the same state, and other callers are moving over as well. LocationUpdaterInteractor should read currentCarType and ongoingRide straight off the persistence manager, LocationUpdateService should read currentCarType the same way, and UiState should read uiName and targetIndicators as properties. I am keeping the presenter's own public functions, getOngoingRide(), getDiscount() and getRoutePolylineOptionsPair(), as functions. The activity and GoogleMapManager currently write presenter.ongoingRide and presenter.discount, so they should call those functions instead. UiState already calls presenter.getOngoingRide(), which makes that the consistent choice. UiState also has to stop calling setUiStateShowingRideInfo(true) and assign the property uiStateShowingRideInfo instead.

The one real type change concerns the route. The interactor's routePolylineOptions is now a pair of nullable PolylineOptions, so getRoutePolylineOptionsPair must widen to Pair<PolylineOptions?, PolylineOptions?>. That type then flows into MapsActivity.showMarkersAndRoute and GoogleMapManager.showRideMarkers, whose parameters need the same widening. I would rather carry the nullability through than force it away with !!, which would turn a missing route into a crash. That moves the burden to showRideMarkers: wherever it adds the polylines to the map, it probably has to skip a null entry, and I still need to check that code.

Everything else should keep its current behaviour. In onViewReady, with no ongoing ride, an inactive car type still leads to disableActive(isManual = false) and an active one to setActive. The primary button is still hidden and the targets are still shown. With a ride in progress, the ride UI and markers are shown, the status is forced active, and the targets are hidden. onOngoingRideCleared keeps its inactive/active split. getCancellationFees still returns early through return@makeNetworkCall when the ongoing ride has no id, so the confirm dialog is not shown. The progress dialog still opens in before and closes in after.

In the cancellation path, getReasonAndCancelRide passes true to isMandatory where it passed true to showConfirmDialog before. I am assuming the rename kept the meaning, and that is worth checking in the dialog manager. The reason string keeps its name cancallationReason inside the presenter; only the label it is passed under changes to reason. The network receiver in the activity will also be constructed as NetworkReceiver instead of NetworkChangeReceiver, and that goes along with this.

Tests should pin down the branch logic of onViewReady and onOngoingRideCleared against active, inactive and ongoing-ride states. They should check that a route pair with null entries reaches showRideMarkers without throwing, and that getCancellationFees makes no dialog call when the ride id is absent. They should also confirm that the cancel flow hands the chosen reason to cancelRide unchanged.